Building a VisualSearchBounds fails when topLeft or bottomRight has fewer than two coordinates. The area is computed on construction, so the object cannot be created at all. Short or empty bounds should still produce an object, with an area of zero.

Right now `area` is a `@JsonIgnore` property that is set at construction by indexing `bottomRight[1]`, `topLeft[1]`, `bottomRight[0]` and `topLeft[0]` directly. If either list holds fewer than two entries, that indexing throws, and the whole object fails to build. That covers empty lists, which may be what the defaults are, though I still need to check. The KDoc admits this by saying both lists need at least two values, but nothing enforces it. So when incoming JSON has partial bounds, construction fails instead of just leaving the area undefined.

I'll guard the calculation so that if either list has fewer than two values the area is 0.0, and otherwise keep the same formula. I could reject bad input during deserialization instead, but callers probably just want a usable object, and zero sorts or filters naturally as "no area". I'll update the doc comment to match. Tests should cover empty lists, one-element lists on either side, and the existing example of [0.1, 0.2] to [0.5, 0.6] giving 0.16. I should also look at callers that divide by the area or compare against it.